The release-payment and group-photo helpers no longer line up with the code around them. The suspend task that launches them passes the release flow the deal-detail state plus an error-message state and no working flag, so the release helper's parameter list does not match its caller, and the deal reload after a release cannot report a failure anywhere. The attachment and signing helpers are also reached in a way the helper object no longer offers, and two task results are not typed as the states expect. Both flows should compile against their callers and behave as before.

Today releaseFunds takes the activity, stage, agreement, two ids, a working flag and the detail state. It fetches an Autorizacion through ApiCallContinuation with code 11, signs it with AppHelpers.signAuthorization using a "Liberar pago" title and a summary built from formatAmount and the stage title, pushes the token with PushRegistroTask code 23, emits ChatRefreshEvent, and then calls loadAgreement with the id, the working flag and the detail. The coroutine wrapper that launches it packs activity, etapa, acuerdo, etapaUuid, acuerdoUuid, detail and error, in that order, so I reorder the signature to end with detail and then an error state, and drop working. loadAgreement has to be called with detail and error to match, which probably means its own signature now takes those two; that still needs a look. The fourth argument is called chatId here but the caller passes a stage uuid; the name is unclear and I leave it for now.

setGroupPhoto keeps its shape: prepare the attachment, run AppTaskCoroutine code 16, set the notice only after both succeed, and clear working in the finally block. What changes is access: prepareAttachment and signAuthorization are reached through AppHelpers.keys rather than directly on AppHelpers. CoroutineRunner.run evidently returns something untyped, so I cast the photo task's result to ChatDetalle before storing it in chat, and give PushRegistroTask an explicit Any? type argument since its result is ignored.

The order of steps in releaseFunds must stay as it is, because each step needs the previous result and a failure should stop before the refresh and reload. A test should check that a failed authorization fetch or push emits no refresh event and performs no reload, that a successful release reloads the agreement with the given id into detail, and that setGroupPhoto clears working whether or not the upload throws.